The packing list getters for invoice number, reference number, PO number and salesman have misleading names (findResumePoint, toJson, getPhotoColumnList, cellTypeOrdinals). Callers copying fields between documents cannot tell what they read. The accessors should have names that match the fields they return, and every caller should keep working.

In updateScheduleLabel, the document's invoice number, reference number, PO number and salesman are filled from packingList.findResumePoint(), toJson(), getPhotoColumnList() and cellTypeOrdinals(). In GeneralPackingList these return invoiceNumber, refNumber, poNumber and salesman, as their Javadoc says. So the behaviour is probably right, but the names give no hint of that, and a reviewer can't check the mapping without opening the class. I'll rename them to getInvoiceNumber, getRefNumber, getPoNumber and getSalesman. Adding aliases next to the old names would only keep the confusing API around.

The same method names exist on DeliveryNote and OrderingDocument, where they return different fields (delivery date, delivery term, notes). I can't do a blind text replace. Each class has to be renamed to match its own fields. Then every caller needs updating, including DocumentEditPanel3, PackingListBuilder, WeightListLayoutTask and DocumentEditor. The compiler will catch any call I miss. A test should confirm that copying a packing list still carries all four values into the right setters.